The query classes import SqlDriver's cursor type under the opaque alias t88. Every mapper and execute signature reads as (t88) -> T, so readers and IDE tooltips don't show that these lambdas receive a SqlCursor. This slows review of the query code and makes it harder to compare with SQLDelight's documentation. The type should appear under its real name everywhere it is used in these query files. The behaviour of every query stays exactly as it is.

In this SearchHistoryQueries file, SqlCursor is imported as t88. Both ListQuery and SearchQuery declare their constructor mapper as (t88) -> T, and their execute overrides take (t88) -> QueryResult<R>. The alias is only a local rename, so nothing at runtime depends on it. The name is simply unclear, and it hides that Query's mapper contract is built on SqlCursor.

The fix is to drop the alias from the import and write SqlCursor wherever t88 appears. I could have renamed the alias to something more meaningful. That would still leave a second name for a library type, and nothing in the file needs one. Nothing else in these imports collides with SqlCursor. EntryQueries also aliases kotlin.time.Instant as ob4. That is a separate cleanup, and I leave it alone here.

The same alias is used in EntryQueries, TagQueries and UserBlobQueries, and probably elsewhere, so I replace it consistently in all of them. Otherwise the build breaks wherever t88 stays referenced without its import. Once the import is gone, a search for t88 across the project should return nothing. Named lambda parameters such as m0 and cursor keep their names, and only the type changes. Identifiers, SQL text, bindings and listener table names stay untouched. No new test is needed. A clean compile shows the rename is complete, and the existing query tests should still pass unchanged, which shows that behaviour didn't move.